In the profile settings screen, the deferred action that should save the edited name refreshes the settings instead, so the new name is never saved. The name the user entered should be persisted when that action runs, so their edit is not silently lost.

In SwitchRunnable.run, case 28 casts target to ProfileSettingPresenter2 and calls ProfileSettingPresenter2.refreshSettings. That reloads settings when this posted action was meant to commit the edited name. The edit is lost, and a refresh may also overwrite what is on screen. The fix is to send case 28 to ProfileSettingPresenter2.saveName and keep the same cast. The other branches, including 27 and the else fallback, stay as they are.

This seems to be part of a wider cleanup of ProfileSettingPresenter2 callbacks spread across several runnable dispatchers. RunnableTask case 1 now dismisses waiting after an error, ActionRunnable 23 dismisses waiting, and s0_2 gains a story ID save. I should check that saveName exists on ProfileSettingPresenter2 with a matching static-style signature, and whether refreshSettings still has other callers. A test should post type 28 with a presenter and assert that the save path runs and no refresh happens.